The cart presenter has an empty callback for successfully fetching saved order details. The cart screen never uses that result, so the no-op method and the import it needs are clutter. Please remove them without changing how the cart behaves.

MyCartPresentorImpl overrides onGetSavedOrderSuccessfully with an empty body that takes a list of GetOrderDetailsResponse.Result. The only reason GetOrderDetailsResponse is imported is that signature. Nothing in the presenter reacts to saved-order details, so the method silently drops the data. The neighbouring onSaveOrderFail does real work by forwarding the message to myCartView.showMessage, and that stays as it is. I considered leaving the method and adding a comment, but an empty override of a callback the cart never asks for is dead code. Deleting it together with the unused import is the cleaner fix.

The method carries @Override, so I still need to check which listener declares it, probably the nested listener interface on MyCartPresentor. If it is still abstract there, this class stops compiling. It can only go if that interface has no such method or supplies a default. Behaviour should not change, so the check that matters is a clean build. Existing save-order tests should still show the failure message through myCartView.